The download table's column classes, ContentSizeColumn among them, name their parameters paramString, paramBoolean, paramUrlDownloadJob and paramInt. These names say nothing about what each value means, so the code is hard to read and maintain. Give the parameters descriptive names without changing any behaviour.

Each column class takes two constructor arguments and passes them straight to the ColumnType constructor. Judging by use, they are a label string and a hidden flag. Its getValue takes the job and a row index. In ContentSizeColumn the job's metadata is cast to HttpMetadata through getMetadata(), and the method returns "N/A" when the metadata is null or the content length is negative. Nothing about that logic needs fixing. The only problem is that the generic names hide intent, which makes the null and negative-length checks harder to follow.

I will rename the parameters to label, hidden, job and rowIndex, and update every use so the bodies stay the same. The sibling columns and JobFormat's helpers use the same naming, so I will rename them all together to keep the package consistent. The super constructor's own parameter names probably deserve a look too. Since behaviour is unchanged, the existing tests should pass as they are. A test worth keeping would pin down the "N/A" result for a missing reply and for a negative length.